Syncing a scorecard sends the wrong hole data to the server. The value sent as "hole" is actually each hole's score. The completed flag goes out labelled as fairway hit. Real fairway results are never sent. The hole string also keeps a trailing comma, so "1,2," goes out while every other list looks like "4,5". Uploaded rounds therefore come back with wrong or shifted fairway and played data.

The sync should send each hole's fairways-in-regulation value and its played/completed flag as separate comma lists. Every list should be formatted the same way, and all lists should reach the upload in the order it expects.

Right now the sync walks `roundStatsList` and fills one StringBuilder per column. Each entry appends its value plus a comma, or a bare comma when it has no value. The column named `hole` is filled from `getScore()`, and `fairwayHit` is filled from `getCompleted()`. Nothing reads `getFairways()` at all. When the lists are turned into strings, every builder has its final character cut off except the hole one. The code even notes that two holes give "1,2," while scores give "4,5". `CredentialChecker` then gets these strings as hole, score, putt, fairway, penalty and flag.

The data being sent is really a fairways-in-regulation column and a played column, not a hole number and a fairway-hit flag. So I am renaming the builders to match: `firBuilder` is fed from `getFairways()` and `playedBuilder` from `getCompleted()`. The fir column keeps the existing -1 rule, where -1 leaves an empty slot. A null played value still prints as "null", the same as before. I am also cutting the trailing comma from the fir string, like every other column. Each entry appends exactly one comma to every builder, and an empty list never reaches the string step. That makes cutting the last character correct for all columns. I prefer this to adding the comma only between entries, because it matches how the other columns are already built.

The call into `CredentialChecker` also has to change. I am passing scorecard id, scores, fir, penalties, played, putts, flags, in that order. I still need to confirm that order against its constructor. Its parameters are all Strings, so a wrong order would compile without complaint and silently send columns under the wrong names. The score, putts and penalties locals come from `getPutts()`, `getPenalties()` and `getGreens()`, which looks mismatched. That needs a separate look rather than being folded in here.

A test should sync two holes and check each string. The fir list should come from the fairways values with no trailing comma, and a -1 should give an empty slot. The played list should reflect the completed flags, with null shown as "null". All strings should arrive at `CredentialChecker` in the expected order. An empty stats list should still send nothing.